When the video view uses a TextureView, each time the texture becomes available a new Surface is created around it. That Surface is never released when the texture is destroyed, so native resources leak. This adds up as views are recreated. Each Surface should be freed once its texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and publishes it through surfaceReference. onSurfaceTextureDestroyed only clears that reference and returns true. Returning true lets the TextureView release the SurfaceTexture, but the Surface we built on top of it is still ours to release, and nothing ever does. I could fetch the Surface back out of surfaceReference before nulling it. But that reference is shared state, and other code may probably swap or clear it. The safer approach is to have the listener keep its own field for the Surface it created and release exactly that one.

On destroy I clear surfaceReference first, so consumers stop seeing the Surface. Then I release the field if it is non-null and null it out, which guards against a destroy callback arriving without a prior available callback. A test should check that after the destroy callback the Surface is released and surfaceReference holds null.